The PayCallback implementations name the integer argument of showPayInfo and showErrMsg inconsistently: status, errcode, fieldNumber, and even tag for the response string. That value is the request code passed to presenter.sendRequest. The parameters should be named consistently after what they mean, so readers stop mistaking the value for a server status or error code.

In this activity, showPayInfo takes (String response, int status) and branches on status being 2 or 1. The name status suggests a reply status. In fact it is the code the caller chose when sending the request. It also sits right next to bean fields like getStatus in other callbacks, which makes the confusion worse. Other implementers use errcode or fieldNumber for the same argument. The credit card activities call the response string tag. I want one vocabulary everywhere: requestCode for the int, and data or response for the string.

This is a rename only. The branch values 1 and 2, the signature checks, the toasts and hideLoadingDialog all stay exactly as they are. Java doesn't tie parameter names in overrides to the interface, so nothing breaks at compile time. Comments that mention the old name, such as the one in JK_CreditCardActivity, should be updated too. There is nothing behavioral to test. A build is enough, and a quick check that each branch still maps to the right request code.